In the events list, adding an event to a day shows the wrong row or crashes, because the list is told the new item sits one position past where it really is. Switching months can also leave stale rows on screen. Insertions should animate at the correct row, and a month change should redraw cleanly.

When an event is added to an existing day section, or to a newly created section, the code appends it to the section's event list. It then calls notifyItemInsertedInSection with list.size(). After the append, the new item's index within the section is list.size() - 1, so the current value is one past the last item. That points the RecyclerView at a position that doesn't exist yet. It probably causes inconsistency exceptions or a misplaced row, and in a section that was empty it reports position 1 instead of 0. I'll pass size minus one at both call sites.

Separately, the month change calls removeAllSections and then rebuilds the days. Removing sections doesn't by itself tell the RecyclerView anything, so it can keep showing old rows. I'll call notifyDataSetChanged right after the clear, before addDaysOfMonth and loadEvents run. Tests should cover two cases: adding the first event to an empty day lands at index 0, and switching months leaves no duplicate or leftover days.